Date fields in the special-field control (data type 3, backed by a JDateChooser) misbehave when the chooser has no date chosen. Reading the text or the date can fail, and setting a date programmatically does not reliably show up in the chooser. An empty date field should read as empty text, reading the date should still return a usable value, and setting a date should update the chooser's display.

For data type 3 the control goes through JDateChooser's getCalendar() in all three places. getText formats getCalendar().getTime(), getDate returns it, and setDate calls getCalendar().setTime(d). When the chooser holds no date, getCalendar() probably returns null, so getText and getDate throw. Even with a date present, mutating the returned Calendar probably edits a copy or bypasses the chooser's editor, so the UI never changes. I'll switch to JDateChooser's own getDate() and setDate(Date), which are its normal entry points and should keep the editor in sync.

For the null case, getText returns an empty string, the same as the null-object branch just above it. getDate falls back to Calendar.getInstance().getTime(), matching the method's existing default for other types, so callers never receive null. setDate(null) is now passed straight to the chooser and should probably clear it. Type 4 is left as it is. Tests should cover an empty chooser giving "" and the current time, and a setDate followed by getText returning the simpleDateFormat14 output.